The parameters of ForgotPasswordSurfaceContent have misleading names. `insets` is an interaction source, not insets. `colorHolder` is a ThemeColor. Readers misread what the border box receives. I want names that say what each value is, and they should match the sibling forgot-password composables, which are being renamed the same way.

ForgotPasswordSurfaceContent takes a MutableInteractionSource named `insets` and a nullable ThemeColor named `colorHolder`. It passes the interaction source as the third argument to TextFieldDefaults.BorderBox. The ThemeColor goes through ThemeColorUtils.toComposeColor and is used for both the focused and the unfocused border colors. None of that behaviour is wrong. The problem is only the names. "Insets" suggests padding, and "holder" hides the fact that the value is a theme color. I'll rename them to `interactionSource` and `themeColor`. That matches Compose's own naming and the `themeColor` name being adopted in ForgotPasswordBoxContent.

Nothing else in the function body changes. BorderBox still gets the same literal flags and argument order, and both border colors still come from the same conversion. Because this is a Kotlin function, callers that use named arguments for these parameters will break. I still need to find those call sites and update them. Positional callers are unaffected. No test is needed for behaviour. A compile check and a visual check that the border still follows the theme color when focused and unfocused are enough.